In the login channel layout, the click listeners for the "more" button and the channel buttons log through an extra final copy of the icon name that exists only so the anonymous listeners can capture it. The copy adds clutter to the loop. I'd like the listeners to log the icon name directly, with no change in what gets logged.

Inside the loop over `finalChannelList`, the code works out `icon` by prefixing `MSDK_LOGIN_UI_ICON_PREFIX` to the lower-cased channel name. It then makes three final copies, `finalChannelList1`, `finalI` and `finalIcon`, so the two anonymous `View.OnClickListener`s can capture them. The copy of the icon is used only in the debug messages "more button clicked: " and "channel button clicked: ". Since Java 8, an anonymous class can capture a local that is effectively final, so that copy is unnecessary if `icon` qualifies. I drop `finalIcon`, refer to `icon` directly in both `MSDKLog.d` calls, and trim the comment so it mentions only the list and the index.

The point I have to confirm is that `icon` really is effectively final. It is assigned in a branch, so it must be declared inside the loop body and assigned exactly once on every path, with no initializer that the branch then overwrites. If it is reassigned anywhere, the compiler rejects the capture and the copy has to stay. I'm leaving `finalChannelList1` and `finalI` alone to keep the change small. Nothing besides the two log lines depends on the copy. Behaviour should not change, so a clean compile and the same log text on a click are enough to check.